The task that creates a friend duel from the new duel mode screen no longer fits the code around it. The data source's newGame now returns a reactive result instead of a GameDTO. The base request task has moved to typed callbacks. The new-game analytics event also needs the game's original referral and original opponent type. Creating a duel should still work as before: show the loading dialog, create the game, hide the dialog on success or error, and track the new game with that referral and opponent information.

Right now createGame returns whatever dataSource.newGame(gameSpecification) gives back, which is now a reactive single rather than a GameDTO. I call blockingGet() on it. That is acceptable here because createGame probably runs on the task's background thread, but I should confirm it is never called on the main thread. A failure from blockingGet surfaces as an exception, and it should still end up in onError, which hides the loading dialog. The task also overrides onPostExecute with Object parameters, casting them to FragmentActivity and GameDTO and calling onSuccess. A sibling task now overrides onPostExecute with typed parameters, so this untyped override probably no longer matches anything. I drop it rather than retyping it, since all it did was forward to onSuccess. I still need to check that the base class delivers the result to onSuccess on its own.

onSuccess and onError become public. A protected override can't narrow a public superclass method, so the superclass probably now declares them public. The trackNewGame call gains game.getOriginalReferral() and game.getOriginalOpponentType(), presumably to match a widened analytics signature. Both values may be null for games without a referral, and the tracker has to tolerate that. Tests should check two things. On success, trackNewGame receives "friend", the activity's from value, and the game's referral and opponent type, and the loading dialog is hidden. On an error from newGame, onError runs and the dialog is hidden as well.